After a process restore on the KYC report, the report screen looks up step one's saved next-destination deep link with its own copy of the argument key string. If step one ever renames its key, the report quietly finds nothing and the report is never sent. Both screens should share one definition of the key so the restored flow keeps working.

KycReportFragment first uses the view model's nextDestinationDeepLink. When that is null, as it is after the process comes back, it reads step one's back stack entry arguments with the literal "nextDestinationDeepLink". KycStepOneFragment already has ARG_NEXT_DESTINATION_DEEP_LINK with that same value, but the constant is private, so the report repeats the text. If the two ever differ, nextDestination stays null and the submit is skipped without any error. I'm changing the constant from private to internal and referring to it from the report. I prefer that to copying the constant into the report or adding a shared keys object, because step one owns the key and writes it. The value itself does not change, so saved bundles stay readable.

The restore test, theReportIsSentAfterTheAppIsRestoredOnIt, already covers this path. It expects the service's error "Noe gikk galt. Prøv igjen.", and that text can only appear if the submit ran. While I'm there, I'm pulling the five report fields into a shared fillTheReport helper, since two tests type them identically.